Several parameters across the path-browsing and property-page code have placeholder names like `string`, `obj`, `string1` and `object1`. These names say nothing about the value, so the code is hard to read. Give them names that describe what they hold, with no change in behaviour.

In `PathTreeNode.findPath`, the second parameter is called `string`. It is really a '/'-separated path such as "C:/lib/a.jar". The method splits it at the first slash into a leading `token` and the remaining `more`, and a bare drive like "C:" becomes "C:\". The name `string` hides all of that, so I'm renaming it to `pathText`. The other placeholder parameters nearby get names taken from their role: the list panel's button labels, combo-box and list-model items, and the property-group context.

This is only a rename. I won't touch the slash handling, the `slash == -1` branch or the drive special case, so every edge case stays exactly as it is. I'm not renaming the locals `token` and `more`, because they already describe their contents. Parameter names aren't part of any call site, so callers need no changes. A test would just check that `findPath` still resolves multi-segment and drive-only paths the same way, and that matching stops at the first segment with no match.